The activity/deactivation report fragment does not use the standard Fragment and RecyclerView API. It calls short helpers with unclear names (r(), p(), j(), l0()) to get the context, the arguments bundle, the host activity and a RecyclerView setting. Nobody can tell what these calls do without tracing them, and they do not match the platform API the rest of the project expects. The fragment should use the ordinary, self-describing framework calls. The report must behave exactly as it does now: same labels per language, same dates, same list and total count.

Today the fragment reads its inputs through a few helpers with unclear names. In setLabels and in the language branches, r() supplies something with getResources() that is also passed to LocaleHelper.setLocale, so it acts as the fragment's context. In onCreateView, p() returns a bundle that holds the parcelable list under "collResultList" and the strings under "fromDate" and "toDate", so it acts as the arguments bundle. j() is passed to LinearLayoutManager and to ActDeactAdapter, so it acts as the host activity. recyclerView.l0() is called right after the layout manager is set, which is where the list is normally declared fixed-size.

The problem is readability and API alignment, not logic. Each call has a well-known framework equivalent, and the names carry no meaning for anyone maintaining the fragment. The same names appear in other fragments that need the same clean-up, such as InvoiceHistoryFragment, BillAmountDigiFragment and BillDetailsFragment. So I am matching a pattern that applies across the project, not making a one-off edit.

For the context, I choose requireContext() over getContext(). Every use here immediately dereferences the result, either getResources() or handing it to LocaleHelper. A null would only surface later as a less clear failure, whereas requireContext() fails at once with a clear message if the fragment is detached. For the activity I use getActivity(), because LinearLayoutManager and the adapter accept it directly, and it keeps the call sites simple. For the bundle I use getArguments(). For the RecyclerView call I use setHasFixedSize(true), which fits where it sits in the setup sequence.

Edge cases: getArguments() can return null if the fragment is ever created without a bundle. That would throw on the first getParcelableArrayList call. I am keeping the argument keys exactly as they are, since the comment says they must match whoever builds the arguments. Whether every caller always supplies a bundle still needs a look. The language chain is unchanged. An unlisted language still skips setLabels and keeps the inflated text, and the date conversion and the total-count text are not touched.

Beyond this file, the sibling fragments need the same substitutions. In at least one of them that means the helper used for back navigation becomes getParentFragmentManager().popBackStack(), and the networking types become their named Volley classes. I should check that the imports in each file resolve to the real library classes, so that no stray references to the old short names remain.

A test should open the fragment with a bundle holding a known list and two dates in the expected source format. It should check that the from and to fields show the converted dd-MM-yyyy dates and that the RecyclerView gets an adapter with all items. With five records the total count should read "Total Count: 5". For each supported language setting, the three label views should show that locale's act, start-date and end-date strings. It is also worth asserting that the RecyclerView reports a fixed size.